The "more books" screen starts loading its book list but never cancels that load. If the user backs out before the result arrives, the callback still runs against the finished activity: it clears and refills its list and refreshes the grid. Any load still in flight when the screen is destroyed should be dropped, so that a closed screen is never touched by a late result.

Right now MoreBookActivity calls subscribe on pendingRequest and ignores what it returns. The lambda clears and refills the activity's books list and calls adapter.notifyDataSetChanged(). Because nothing keeps the subscription, nothing can cancel it. A slow repository response that lands after the activity finishes still runs that callback, and the subscription probably keeps the activity reachable until it completes. The fix is to keep the Disposable in a field and dispose of it in onDestroy, after super.onDestroy(). The null check covers the case where pendingRequest was null and nothing was ever subscribed. The isDisposed check skips a subscription that is already finished.

This activity subscribes only once, so unlike the search and shelf fragments it has no earlier handle to dispose of before replacing it. I could use a CompositeDisposable, but with a single subscription a plain field is enough and matches the fragments. A test should finish the activity before the Single emits and confirm that the books list and adapter are not updated. It should also confirm that onDestroy with no subscription does not throw.